The share-button click handlers that launch WXEntryActivity build their Intent in a local called `intent1`. The name does not say what the Intent is for, and the same vague name appears at several call sites. I want the local renamed to something descriptive so each share path is easy to read and search. Behaviour must not change.

In KidsHomeDetailFragment the share click listener first returns early if article_detail is null. Otherwise it creates an Intent targeting WXEntryActivity and adds SHARE_TITLE, SHARE_CONTENT, SHARE_IMG (filled from share_url), id (the article_id) and type 1, then starts it through getContext(). AttentionAdapter has the same pattern with its article fields and type 0. In both places the local is named `intent1`, which suggests there is a second intent when there is not. I am renaming it to `shareIntent` in both places so the two share paths read the same way.

This is only a rename. I keep every extra key, every value, the type codes, the null guard and the startActivity call exactly as they are, so the receiving activity sees no difference. I could pull the Intent building into a shared helper, but the two sites take their fields from different objects and use different type codes. That would be a larger change than this cleanup needs. No test should be affected. A check could confirm that the extras the activity receives stay the same.